The service-provider online detail activity points at its layout, toolbar, progress bar and "no internet" panel through hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any added or reordered resource can silently bind the wrong view or crash at startup. The activity should refer to its resources by name, so it keeps working as resources change and stays readable. The same applies to its view-binding helper.

Right now SPDetailOnlineActivity calls setContentView with a literal integer and finds its toolbar by another literal. It binds progressBar and linearLayout through @BindView with literals too, and onClick checks v.getId() against the same literal as the "no internet" layout. None of these is tied to the real R class. Once resource IDs are regenerated, the lookups can hit nothing or the wrong view. I'll import com.raldadex.R and switch each literal to its symbolic name: R.layout.activity_sp_detail_online, R.id.toolbar_sp_detail_online, R.id.progress_bar_sp_detail_online and R.id.linearLayoutNoInternet. The onClick check must use the same ID as the bound linearLayout field so the click still matches that panel.

R.id values in the app module are compile-time constants, so they still work inside @BindView annotations. Symbolic names are the fix parts of the code base already use, for example R.id.rate and R.id.date_text in the adapter. The generated SPDetailOnlineActivity_ViewBinding uses the same literals in findRequiredViewAsType, so it has to change with the activity, or the two will drift apart. Other activities and adapters have the same problem and are being fixed alongside. A test should start the activity and check that the toolbar and both bound views are found. It should also check that a click on the no-internet layout still hides the progress bar and calls loadServiceProvider.